The binding for the cash-in request screen (activity_cash_in_request) is named TransferFormBinding2, which reads like a leftover copy of the transfer form binding. That makes the two screens easy to confuse when working on them. The binding should carry a name that matches the cash-in request screen.

In DataBinderMapperImpl, case 5 checks for the tag "layout/activity_cash_in_request_0" and builds a TransferFormBinding2. That class, whose Javadoc also calls it the transfer form, binds the cash-in layout, and it sits right next to the real TransferFormBindingImpl. The numbered suffix hides what the class is for. I'm renaming the class to CashInRequestBinding and fixing its doc comment. The class moves to a new file, so the mapper needs both the import and the constructor call in case 5 updated. Its behaviour stays the same: it still extends ButtonImageBindingBase, maps 7 slots, and the tag check and the IllegalArgumentException message are untouched.

The obvious alternative is to fold it into TransferFormBindingImpl. I'm not doing that because this is a different layout with its own view ids. Any other references to TransferFormBinding2 in the project still need a search. A test should inflate activity_cash_in_request through the mapper, check that it returns a CashInRequestBinding, and check that a wrong tag still throws.